The H.264/MP4 media writer and several related classes compare packet types and codec IDs against bare integers such as 8, 9, 18, 15, 10, 2 and 7, plus -1 for an unknown codec. Readers have to rely on inline comments, or memory of the FLV format, to know what each number means, and a mistyped value would compile without complaint. The project already has named constants for these values. This code should use them, so that the intent is readable and consistent across the writer, the recorder, RTP streaming and the FLV helpers. Behaviour must stay exactly the same.

The writer currently starts with audioCodecType and videoCodecType set to -1. When it processes the codec config, it checks FLVUtils.getAudioCodec(b0) == 10 and FLVUtils.getVideoCodec(b0) == 7 to recognise the AAC and H.264 sequence headers, and it tags the temporary info packets with setType(8) or setType(9). In the main write loop it dispatches on packet type 18 or 15 for data, 8 for audio and 9 for video. It writes only AAC (10) and MP3 (2) audio and only H.264 (7) video. Comments like "18: AMF0 data, 15: AMF3 data" and "only aac (10) and mp3 (2) are written" are the only thing explaining those numbers.

There is no functional bug here. The need is maintainability. The same raw values appear in FLVUtils, RTPStream and LiveStreamRecorderMP4, and each file repeats the mapping in its own comments. IVHost already exposes the matching constants, so I can use them: CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CONTENTTYPE_DATA, CONTENTTYPE_DATA3, CODEC_AUDIO_AAC, CODEC_AUDIO_MP3, CODEC_VIDEO_H264, CODEC_AUDIO_UNKNOWN and CODEC_VIDEO_UNKNOWN. Importing IVHost and referring to them keeps a single source of truth. I don't want to add private constants to this class, because that would just create yet another copy of the mapping.

The constants must hold exactly the values they replace, or behaviour shifts. I still need to confirm in IVHost that CONTENTTYPE_AUDIO is 8, VIDEO is 9, DATA is 18, DATA3 is 15, AAC is 10, MP3 is 2, H264 is 7, and both UNKNOWN values are -1. The unknown sentinel matters most, because the fields' initial values feed the hex debug log and the codec checks before any packet has arrived. I'll only replace literals that mean a type or codec. The AAC and AVC packet-type comparisons against 0 and 1 through getSecondByte stay as they are, because they are a different field, not a codec ID. Other numbers in the writer also stay untouched: videoNalLengthSize = 5, audioHeaderSize = 2, and the 0x50 mask. The existing comments can stay, since they still describe the values correctly.

Because these constants are compile-time constants, switch cases in FLVUtils can use them directly. They should be static final ints in an interface, which makes them legal case labels. A few FLVUtils branches have no obvious named constant, such as audio codec 1 and 9, so those keep their literals rather than getting a guessed name. The same treatment applies to RTPStream's packet filtering and codec defaults, to the recorder's type checks, and probably to other writers and stream classes that still hold these literals. Those are worth a search afterwards.

One edge case to watch: the write loop declares local audioCodecType and videoCodecType that shadow the fields. The substitution has to be identical in both scopes, and it is, because each comparison just swaps in a constant of the same value. The data-packet branch checks CONTENTTYPE_DATA or DATA3 twice, nested, as before. I'm keeping that redundancy so this stays a pure rename.

For tests, I want to pin down that output is byte-identical. Writing an MP4 from a fixed stream of AAC, MP3 and H.264 AMF packets, plus AMF0 and AMF3 data packets, should produce the same file before and after. Unsupported codecs, for example Speex audio or VP6 video, should still trigger the one-time warning and be skipped. Sequence-header packets, where the second byte is 0, should still be excluded from the sample data. A small assertion on the IVHost constant values would catch any future drift.